When the MCU_WORK_INT broadcast arrives without an "action" extra, the strip receiver crashes instead of treating it as strip out or sleep. Also, hex logging of MCU buffers prints the whole array, not just the bytes actually read. Both should behave correctly.

In the broadcast handler for "kphone.intent.action.MCU_WORK_INT", I call action.equals("insertStrip") on the result of getStringExtra("action"). That result is null when the extra is absent, so the receiver throws rather than calling rstcb.onStripOutOrSleep(). The comment already says any action other than "insertStrip" counts as strip out or sleep, and an absent one should too. Flipping the comparison to "insertStrip".equals(action) covers the null case without adding a separate branch. The broadcast receiver in the other file compares strings the same way, so it needs the same flip. There the insert path also has to actually start the step-2 activity once "temp" is "test".

Separately, byteBufferToHexString takes a len but loops to bbuf.length. It should stop at len so stale bytes past the read count are not dumped. This probably assumes callers never pass a len larger than the buffer, which still needs a look. A test should send a broadcast with no action, one with "insertStrip" only, and one with "insertStrip" plus temp "test". It should check that the strip-out-or-sleep event fires twice and that the started activity carries step 2.